The fragments reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard Fragment `activity` / `getActivity()`. This spreads a nonstandard, unclear path across toolbar setup, drawer opening and receiver registration. Every fragment should use the standard accessor so host access is uniform.

In this Kotlin fragment, the toolbar setup casts `lifecycleActivity` to `AppCompatActivity` to call `setSupportActionBar`. Its navigation click listener casts it to `MainWrapperActivity?` to call `openDrawer()`. The other fragments use the same accessor for shared preferences, receiver registration and host `instanceof` checks. Where this accessor comes from is unclear, probably `BaseFragment` or an extension. Switching to the platform `activity` property keeps the nullable safe casts (`as X?` with `?.`), so a detached fragment still does nothing. I prefer this over `requireActivity()` because that would turn the current null-tolerant paths into throws.

The same replacement has to go through every caller: the Kotlin fragments use `activity`, the Java fragments use `getActivity()`. In GamesFragment, `mainDrawer` becomes `getMainDrawer()`, which probably depends on how `MainWrapperActivity` exposes it, so that still needs a look. If nothing else uses the old accessor afterward, it can probably be deleted. A test should pin down that the toolbar becomes the support action bar and that tapping the navigation icon opens the drawer under `MainWrapperActivity`.